Importing a picked audio file crashes when the source path that the content resolver returns is null or has no extension. The code calls substring on lastIndexOf('.'), which is -1 in that case, or calls it on null. If that throws, the cursor is never closed. The import should return null in these cases without crashing, and it should always release the cursor.

Right now AudioCaptureHelper reads column 1 of the cursor, which is DATA, as sourceFilePath. It then takes the extension with sourceFilePath.substring(sourceFilePath.lastIndexOf('.')). The existing comment only assumes both paths contain a '.'. A null path throws NullPointerException. A path with no dot makes lastIndexOf return -1, so substring(-1) throws. cursor.close() runs only after the moveToFirst block finishes normally, so any of these exceptions leaks the cursor.

I'll check for a null or dotless source path before doing any extension work and return null in that case. VideoCaptureHelper is getting the same check for its source path, and for it a dotless path also means no copy and a null result. I'll wrap the whole moveToFirst body in try/finally so that close happens on the early return and on any exception. this.filePath still needs a '.', and I'll reword the comment to say so. Tests should cover a null DATA value and a dotless DATA value. Both should return null, with the cursor closed and no destination file created.